ServerTest is flaky. Right after the index page is fetched and checked for the media links, it asserts the contents of files served under /music, /music1 and /video. The media contexts may not be serving yet at that point, so the test fails at random. The test should pass reliably.

Right now the test checks the index page for the library links, such as the film.avi and My Site anchors. It then goes straight to comparing bytes(...) with get(...) for /music/one.mp3, /music1/wfsong.mp3 and /video/film.avi. The server publishes the libraries first and adds the media contexts afterwards. Seeing the links on the page therefore does not mean those paths will answer yet. The fetches can race with context setup, which probably shows up as a wrong response or an error instead of the file bytes.

The simplest fix stays inside the test. I poll one media path, /myphoto/beach.jpg, with the existing status() helper until it returns 200, sleeping 250 ms between tries and giving up after 60 attempts, about 15 seconds. I would rather not change the server's startup order just for a test. I also pick a bounded wait over a single fixed sleep, so a slow machine still gets time and a fast one doesn't wait needlessly. If the limit is reached, the loop just ends. The assertions that follow then fail with their normal message, so a real breakage still shows up. This assumes that once /myphoto answers, the other media contexts are ready too. That is probably true if they are all registered together, but it still needs a look.